The friends-flow test takes its "friend_list" screenshot as soon as B's row exists in the friends page. By then B's profile may still be on screen, or the pager may still be sliding. The screenshot should only be taken once the "好友" page is fully at rest and visible, so the captured image reliably shows A's friend list.

Right now, after finishSelf on B's PersonalFragment and a click on "好友", the test waits only for friendRow(page, "Bobby"). That check looks at the page's view hierarchy, not at what is on screen. It can pass while the profile fragment is still shown or while the ViewPager is mid-slide, so AppStartTest.screenshot can capture the wrong frame. I'll keep a reference to the profile's view before calling finishSelf, because the top fragment changes afterward. The wait then also requires that view to no longer be shown and GalleryImageJobTest.pageInView(pager) to be page.getView().

I call RoomListJobTest.drawScreen inside the loop, probably because layout and draw have to advance before isShown and the pager's offset reflect reality. After the wait I recheck the same condition and use assertTrue, so a failure carries one message that names both possible causes together: mid-slide, or under B's profile. A bare timeout would be vaguer. The test pins down that the screenshot moment shows the settled friends page with Bobby in it.